Loading the next page of the trending chart misbehaves. The new page is merged with the user's followed songs instead of the chart rows already on screen, so earlier chart pages vanish and followed songs show up in the chart. Caches and page offsets are keyed by the period's label, not its key. Returning to a cached period does not restore whether more pages exist. A page request is not retried against another base URL. Paging should append to the current chart and keep per-period state consistent.

Right now TrendsLoader raises isTrendsLoading and fetches page itemOffset + 1 through TrendPageLoader on Dispatchers.IO. It parses the page with HomeRepository.parseTrend and builds the list from followedSongs plus the parsed rows, deduplicated by id. That list goes to setTrends and into entityCache under request.label. The "more" state goes through setLoadingMore, the page number into trendPageNumbers, and trendCacheMode records guest mode. The real bug is the merge base. Using followedSongs rather than the chart's own items means every page throws away what was loaded before.

I'll merge chartItems() with the parsed page. distinctBy still keeps the first entry per id, so rows already loaded win over duplicates. I'll write the result through setChartItems and cache it in chartCache under request.key, the same key I pass to api.trendReport. I'll keep the rule that itemOffset only advances after success, so a failed page is requested again. The "more" test stays parsed.size >= 100. I'll store it with the cache in chartHasMoreByPeriod, so a cached period can bring the flag back. That replaces the guest-mode record, which nothing needs for paging. The request goes inside withBaseUrlRetry, which I take to be the shared helper for other calls, though I should confirm how it behaves. Errors go to setChartError with the same fallback text. The spinner flag becomes chartLoadingMore and is still cleared in finally.

ArtistActionCallback needs a launchable body, so I'll add a TrendsLoader class shaped like CancelAllDownloads. It takes the view model, the request and an unused completion. A test should check four things: page two appends to page one without followed songs, duplicate ids keep the earlier row, a failure leaves itemOffset unchanged, and the cached "more" flag matches the last page size.